The gallery's folder grid passes its state through a translation step that rebuilds the coded pair (open stack, entries) as a reversed Pair before the transition and key blocks see it. The grid, the layout title, the transition and the key should all read one shape directly, so that opening, tapping and titling behave consistently. The tests should check that same shape.

Today ig0.b checks whether the gallery's target is a ks1 and, if so, rebuilds it as Pair(f, e). That puts the entries first and the open stack second. ActionSwitch cases 24 and 25 then read Pair.second as the stack, and case 16 picks "Save Layout" or "Rename Layout" from Pair.second. Meanwhile dw0 casts its target to ks1 and reads e as the items, which assumes the pair has already been swapped. I want to drop the conversion and pass targetState through unchanged. Then everything reads ks1 as it is built: e holds the stack (or the old layout name), and f holds the entries. I prefer this to keeping the shim, because the shim ties the order of the two fields to a single caller.

In ActionSwitch, cases 16, 17, 24 and 25 should cast to ks1, cases 16, 24 and 25 should read e, and dw0 should read f for its items. The enter/exit choice in case 24 keeps its null checks, now against e. The test should pin down the following. A ks1 with a null e gives "Save Layout", and a non-null e gives "Rename Layout". Case 25 returns the stack directory's path, or null when e is null. Any other producer of the case 16 pair probably also needs a look to confirm which field it fills.